The screen base classes carry a stray "2" suffix: TransparentStatusBar2UI and BaseTitle2UI. It reads like a leftover versioned copy and confuses anyone picking a base class. Drop the suffix so every screen extends plainly named base classes, and keep behaviour unchanged.

PersonalInfoUI extends TransparentStatusBar2UI and imports it from app.cylatix.syveza.base. That class is the transparent status bar base built on SyveZaBaseUI, and BaseTitle2UI builds on it. The "2" means nothing in the code, so I am renaming the classes themselves to TransparentStatusBarUI and BaseTitleUI and moving their files to match. I could leave typealiases under the old names, but that keeps the confusing names in circulation. A straight rename is cleaner, since every user of these classes lives in this project.

The cost is that every subclass has to be updated together with the rename. That includes PersonalInfoUI, FollowUI, SignInUI, WalletUI, the AI screens, SettingUI, MessageSettingUI and probably more, and each needs both its import and its superclass changed. I still need to search for other references, such as reflection, KDoc links, or manifest or proguard entries that name the old classes. No behaviour changes, so a full compile plus a quick launch of a few screens should be enough to confirm it.